Students with education plans show no alert on their profile, even when the plan's extended data dictionary is set up to raise one. The alert value for a plan is never created. Even if it were, it would carry no plan, no template, no title and no icon. An ed plan kept in an extended data dictionary should produce an alert that knows its plan and carries the following:
- a template chosen from the dictionary's id
- a localized title built from the dictionary's name
- an icon chosen from the dictionary's category

A plan that belongs to no dictionary should still produce no alert. Without this the profile alert support does nothing for ed plans.

Today StudentEdPlanAlertValue is an empty shell. The private constructor takes the plan, template id, title text and icon and throws them away. Every getter returns null. The three static builders return null no matter what the ExtendedDictionaryAttributes hold. createAlertValue never calls the constructor, so no instance can exist for any plan, broker or locale. The profile alert support therefore has nothing to show for an ed plan.

The fix follows the shape the class already has. I give it four final fields and set them in the constructor, and I have the getters return those fields. In createAlertValue I ask the plan for getExtendedDataDictionary(). The StudentEdPlan bean exposes that through a parent lookup on its extended data dictionary column. If the dictionary is null there is no alert, and I keep returning null. I also state that in the javadoc so callers know a null result is normal rather than an error. If the dictionary is present I build each part with the existing protected builders and pass them to the constructor. Keeping the builders as separate static methods, rather than folding everything into createAlertValue, lets each one be tested on its own.

For the template id I use "edplan." followed by the dictionary id, and return null when the id is null. For the icon I use "alert-" plus the lower-cased category plus ".png", and return null without a category. I lower-case with Locale.ROOT so the file name does not change with the server's default locale. The Turkish dotted-i problem is the classic risk there. The title comes from the message resources under the key alert.edPlan.title, with the dictionary name as its argument, in the requested locale. buildTemplateId still receives the broker but does not need it for this naming. I leave the signature alone so callers are not disturbed.

createAlertValue has no MessageResources parameter. I considered adding one, but that changes a public signature whose callers I would have to track down. Instead I read the application's messages from AppGlobals.getMessages(). That ties the method to the web globals being initialised, which should hold whenever a profile is being rendered. It is still worth checking in tests that run outside the web container.

Edge cases:
- A dictionary with a name but no id or category yields a value whose template id or icon is null. Callers presumably tolerate that, since those getters were always null before, but I should look at how the template id is used downstream.
- A null dictionary name goes into the message as a null argument. That depends on how the message is formatted, and probably shows up as "null" in the title.
- The alert.edPlan.title key must exist in the resource bundle. If the bundle does not have it yet, I need to add it, or resources.getMessage may hand back nothing useful.

A test should save a StudentEdPlan that points at an extended data dictionary with a known id, name and category. It should then check that createAlertValue returns a value whose getStudentEdPlan is that plan, whose template id is "edplan." plus the id, whose icon is the lower-cased "alert-…png" name, and whose title contains the dictionary name. It should also check that a plan with no dictionary gives null, and that a dictionary missing an id or category gives null for the matching field.